The loading-dialog helpers in BaseActivity (dismissDialog, setDialogMsg, showDialog) copy the loadingDialog field into an oddly numbered local before every use. This makes simple code harder to read and maintain. They should read plainly and behave exactly as they do now.

Each of the three helpers copies this.loadingDialog into a local named loadingDialog2, checks it for null, and calls dismiss, setMsg or show on it, all inside a try block that swallows any exception. The local does no real work. It exists only for the null check, and the numbered name is unclear. I want each method to check the field and call through it directly. The null guard and the silent catch stay as they are, so a missing dialog is still a no-op and a failing call is still ignored.

Reading the field twice instead of once could in principle differ if another thread cleared it between the check and the call. These helpers probably run on the UI thread, so I accept that. LauncherActivity's showAgreement uses the same numbered-local pattern on agreementWindow, and I'm simplifying it the same way. A test should confirm that each helper does nothing when the dialog is null and delegates unchanged when it is set.